In EOSUSBAdapter.toDeviceInfo, the parameter and local variable have placeholder names, p2 and v0, that say nothing about what they hold. They should have descriptive names so the USB-to-SDK device info mapping is easier to read and review. Behaviour must stay exactly as it is now.

toDeviceInfo takes a UsbCameraConnection and reads its device field, cast to UsbDevice. If the connection and device are both non-null, it fills a new SDK.USBDeviceInfo from the device. It copies the product name and sets the serial number to an empty string. It casts the product id to short, so ids above 32767 come out negative, as the doc comment says. It copies the device id into mDeviceCode. In every other case it returns null. The only trouble is the names: p2 and v0 make the reader work out what each one is. I'll rename them to connection and info. That matches how related code is being tidied, for example container and owner in EOSCore.

This is purely a rename. The null checks, the short cast, the empty serial and the return value all stay as they are. The doc comment already describes the behaviour without naming the parameter, so it can stay. Renaming a parameter does not change the method signature for callers, so no other file needs changes. A test only needs to confirm the output is unchanged: null for a null connection or a null device, and the same field values otherwise, including a negative mProductId for a large product id.